Several problems in AppDialogFragment cause wrong behaviour or crashes. When the community-picker dialog is shown again, the pre-selected community can be highlighted at the wrong index. Dialog types 1 and 14 can come back empty after the fragment is recreated, for example on rotation. The "yes" action on the back-confirmation dialog checks and pops the wrong fragment manager, so the back stack is not popped. The dialog fragment should restore cleanly, select the right community, and navigate back correctly.

In the community selection block, the loop over joinedCommunities increments the field selectedCommunityPosition on every item and never stops or resets. The final value is therefore the list length plus whatever value was left over from earlier, not the index of the matching community. I'll count with a local position starting at -1 and assign it to selectedCommunityPosition only when the community ID matches, ignoring case. A test should open the picker twice and check that the same index is selected both times.

In onCreateDialog, cases 1 and 14 return the field dialog as it is. That field is probably set by the caller before the fragment is shown, so after recreation it is null or stale, and returning null there breaks DialogFragment. I'll fall back to super.onCreateDialog for those cases. I'll also add onDestroyView to clear the field when it holds the fragment's current dialog, so a dead Dialog is not kept and reused. I compare against getDialog() so that a dialog set from outside for the next show is not thrown away. The caller paths that set dialog for types 1 and 14 still need a look, to confirm they don't depend on the old return.

The back-confirm handler uses getActivity().getFragmentManager(). That is the framework manager, while this class extends a DialogFragment that appears to be used with the support fragment manager. I'll switch both the count check and popBackStack to getSupportFragmentManager, so the pop targets the stack the fragments actually live on.